When the Java callers (WebViewActionRunnable, CommercialPromptRunnable) open the choice dialog, it ignores their request to keep the login-first default and opens in the wrong mode. Their callbacks also return values the dialog's callback types do not accept. Both should be fixed so Java callers get the same behaviour as Kotlin callers.

The secondary constructor of ChoiceDialog takes the five values plus a default-argument mask, but it drops the mask and forwards loginFirst as given. In that mask convention, bit 2 (value 4) marks loginFirst as "use the default". So when a caller sets that bit, the loginFirst it passes is probably just a placeholder such as false, and the dialog should use the default, true. The fix is to treat loginFirst as `(mask and 4) != 0 || loginFirst`. I don't need to handle the other bits, because the callbacks carry no defaults that the mask could select.

The callbacks are typed `() -> Unit`. Java lambdas probably come in as functions returning an object, so I widen the parameters to `() -> Any?` and wrap each one into a Unit-returning lambda that calls it and throws the result away. Null callbacks must stay null, which the `?.let` wrapping keeps.

I'll update the doc comment to describe the bit. I also still need to check that the Java call sites compile against the new signature.

Tests should pin down four things:
- Mask 4 with loginFirst false gives login-first.
- Mask 0 honours the flag.
- Each callback fires exactly once.
- Null callbacks are passed through as null.